Tapping through the product detail screen's view actions is broken: the action sink does not line up with the current toast, PDF viewer and web-view navigation APIs. The "coming soon" message, opening a product PDF and opening a link in the web view should all work again. The PDF must get its link, file path and headline in the right places, with no URI.

ViewActionFlowSink turns navigation actions into UI work on MiniProductDetailActivity. For the "coming soon" case it calls ToastUtils.showFormattedMessage with R.string.pdv_coming_dv. The file lives in app.productdetail2 and does not import the feature module's R, so that reference probably does not resolve. I need to import com.rennotro.features.details.R and call the toast helper that takes a context, a string resource, the argument and a count. That helper is named show2, which is an unclear name, but it is the one to use. The availability still falls back to an empty string when the variant or its availability is missing.

For OpenPdf, the sink passes null as the first PdfActivity.Args value, so link, file path and headline each probably land one slot too late. The URI is the last parameter, so null belongs at the end, and the comment should say it is the URI. I still need to check this order against the Args declaration.

For the web view, NavigationEvent.Webview is built elsewhere with seven arguments. Here I add null and 0 after the existing ones and leave the trailing true unchanged.

A test should cover four things:
- the toast gets the availability, or "" when it is missing;
- the PDF intent's "Arguments" bundle carries link, file path and headline in their own fields with a null URI;
- navigate receives DETAILVIEW, useNoRouter, true, null and 0;
- any other action does nothing.